Every error report in the playlist manager's expand path passes null through an explicit (String) cast, for example broadcastError((String) null, playlistId). The casts are noise that hints at an overload which probably no longer needs picking out. I want plain null arguments here and in the sibling playlist managers, with identical broadcast behaviour.

In the expand action, the cancelled-before-expanding branch, the cancelled-after-expanding branch, the failed-expansion branch and the nothing-to-expand branch all call broadcastError with a null that is cast to String. Casts like that are normally there to settle an ambiguous overload of broadcastError. I need to confirm that broadcastError now has one signature, or at least none that makes a bare null ambiguous in either position. The both-null call is the one most likely to break. If that holds, the casts are dead weight, and the compiler picks the same method without them.

I am removing the casts instead of adding a helper such as a broadcastExpandError(id). That keeps the call sites readable and keeps them matching the other PlaylistManager variants, which get the same treatment. Those include the load and save paths that pass (filename, null). The cancelled branch still reads unexpanded.id before any null check, and I am not changing that here. A test should pin down that each branch still sends the same broadcast, with a null filename, the right playlist id (or null), and the same status.